The helper that checks whether an app's process is running keeps its result in a variable with an unclear numbered name, `isAppRunning1`. The code should read cleanly so maintainers can follow it, and the method's behaviour must stay exactly as it is now.

`isRunning` gets the running processes from `ActivityManager.getRunningAppProcesses()` and walks through them. It sets the flag to true and breaks when a non-null `processName` equals the given `packageName` exactly, and it returns that flag. The logic is fine, but the numeric suffix on `isAppRunning1` suggests there is a second variable somewhere, and there isn't one. I'm renaming it to `isAppRunning` and leaving everything else alone. I'm not changing the matching rule, for example to accept subprocess names like `pkg:remote`, because callers such as `installApk` rely on the exact-match semantics. That rule has its own inline comment.

This is part of a wider cleanup of numbered and cryptic names: `intent1`, `s`, `pn` and `getItemFromPosition` in the adapter and the broadcast receiver. A rename can't change behaviour. The only thing to check is that the project still compiles and that existing callers see the same true/false results.